Pausing a subscription maps the server's answer with the skip-delivery mapper, as if a single delivery had been skipped, so the stored subscription state may not reflect the pause. After a pause, the subscription data should be refreshed from the answer, and the request should only go out once the result is actually subscribed to.

Today `PauseSubscription.get()` reads the active subscription id, falling back to 0, and hands a `PauseSubscriptionCall` to `subscriptionsClient.execute`. It then maps the result with `SkipDeliveryMapper`, which belongs to the skip-delivery flow, not to pausing. I want the subscription-refresh mapper instead. Importing `SubscriptionRefreshMapper` under the alias `SkipDeliveryMapper` swaps the behaviour without touching the mapping code further down, though the alias reads oddly and should probably be renamed later. I also wrap the call in `Single.fromCallable`, so the returned Single runs the request when subscribed and on the subscriber's scheduler, instead of relying on what `execute` does, which I still need to confirm.

The id lookup stays at `get()` time, as its comment says, so a missing active subscription still sends 0. A test should pin three things: no request goes out before subscription, the id is 0 when there is no active subscription, and the result goes through the refresh mapper.